Several Robolectric test classes each declare their own nested application class. Each one is an EAPBaseApplication subclass that stubs out the same seven hooks: URI page manager setup, payment notification, force logout, force update check, starting activity, URI event handling and bottom navigation modules. The copies differ only in name and doc comment. When EAPBaseApplication gains or changes an abstract hook, every copy must be edited by hand. The tests should share one bare application for the API layer, the force-update manager and the content presenters.

Right now ApiLayerTest points its Robolectric @Config at its own nested ApiTestApplication. ForceUpdateManagerTest and ContentPresentersTest do the same with their own nested TestApplication. All three override initUriPageManager, watchPaymentNotification, forceLogout and checkForceUpdate as no-ops, return FragmentActivity from getStartingActivity, ignore moveUriEvent, and give an empty list from getBottomNavigationModules. The only reason for these bodies is that EAPBaseApplication is abstract and Robolectric needs a concrete class to build. Because nothing differs between them, I can replace the three copies with one jp.elteFen.core.TestApplication that has the same bodies. Each test then references it in @Config. I could have kept one copy nested in a test and pointed the others at it, but that ties unrelated modules to one test class. A neutral class in the core package reads better.

The new class has to sit where test code in all three modules can reach it. That is probably a shared test source set or test-fixtures setup next to core; I still need to check how the build exposes it. Once the nested classes go, each test file no longer needs the Activity, FragmentActivity, EAPBaseApplication and TabModule imports, so those imports come out. The switch should not change behaviour, since the overrides are identical. The existing tests in these classes should pass as they are, with no new assertions needed. I should also search for other test classes that carry the same nested stub and could move over too.